When a forced app update's download fails, for example because the APK URL returns nothing, the user sees the "文件下载失败" toast, but the download progress dialog stays open. Since the update is forced, the user is stuck behind a dialog that will never advance. The progress dialog should close whenever the download fails, so the app does not hang on a dead progress screen. A regression test should cover this.

In UpdataAPP, forced mode shows a confirm dialog. Tapping its negative button starts the download and puts up a progress dialog that holds the seekBar view. The failure path posts the "文件下载失败" toast, but it probably never dismisses that progress dialog. The success path presumably closes it when it hands off to the installer. The fix belongs in the download failure callback: dismiss the progress dialog there, on the main thread and before or alongside the toast. Dismissing in only one catch branch would miss other failures, such as a non-200 response or an I/O error partway through the body, so every failure route should reach the same dismissal.

The test starts the TestServer, builds a ScreenActivity, and configures UpdataAPP in forced mode with an APK name, a cache-dir path and a download URL that does not exist. It clicks the dialog's BUTTON_NEGATIVE and idles. It then takes the latest dialog and checks it is the progress one by finding R.id.seekBar, which guards against grabbing the wrong dialog. Next it waits for the failure toast text. Finally it asserts the progress dialog is no longer showing, which pins down that failure tears down the UI and not just reports it. Nearby tests touch ProgressDialog and HTTP failure handling, so I should check that those paths stay consistent.